In the font list adapter's getView, the row-index parameter has the same name as the field holding the selected index, so the highlight check only works because of an explicit field qualifier. Keep behaviour identical, but make the row index and the selection clearly distinct so a future edit can't silently break highlighting.

Right now getView takes its row index as `pos`, which shadows the field `pos`. That field holds the selected font index; per the comment it defaults to 0 until setSel is called. The font lookup `items[pos]` and the tag correctly use the parameter. The highlight test reads `this.pos == pos`, which is correct but fragile. If someone drops `this.`, the parameter is compared with itself, the test is always true, and every row gets the selectioneffect background.

I'll rename the parameter, not the field. The field is probably used by setSel and maybe elsewhere in the class, so renaming it would touch more code. The parameter is local to getView, and once it has its own name the check can use the bare field. The existing comment about `pos` still describes the field accurately. Behaviour should not change. A test should confirm that only the selected row gets the highlight, that recycled rows have it cleared, and that each row still loads the font for its own index.